The alphabet indexer breaks on rows whose name is a single character, and on rows whose prefix is not in the section alphabet. A one-letter string throws an out-of-range error. An unknown prefix turns into null before the comparison. Such rows should compare sensibly so that section lookups keep working on arbitrary data.

In compareSections, a non-empty x is cut with substring(0, 2). That throws when x has exactly one character. Both x and y then go through sectionMap.get. Any key that is not in the map, such as a lone letter, a prefix with punctuation, or one from another script, comes back as null. The collator comparison that follows probably can't cope with a null argument. So both failures come from trusting that the input is always a known two-character key.

I'll clamp the substring length with Math.min(x.length(), 2). When the map has no entry for a key, x or y falls back to itself instead of becoming null. I'm keeping the lookup rather than removing it, because the map is the documented path from prefix to section key. The empty-string case still maps to a space. I'll update the field comment so it no longer says an unknown prefix becomes null. Tests should cover a one-character row, a prefix outside the alphabet, and ordinary two-letter rows, where case still counts as a difference.